Across the app, view lookups still wrap findViewById in explicit casts to CardView, ImageView, TextView, RecyclerView and so on. Since findViewById became generic, these casts are redundant noise and the IDE flags them as warnings. The code should read cleanly without them, with no change in behaviour anywhere.

In ReferEarningTransaction's onCreate, the card, backbtn, recyclerView, no_earning_history and balance_amt fields are each assigned through a cast on findViewById. The method is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the same runtime type checks in place and just removes the clutter. I am keeping the explicit cast on getSystemService for InputMethodManager in other activities, because that call returns Object and is not generic. The same cleanup goes into the other activities and adapters, including view holders that call itemView.findViewById. ChatSupport's (ValueEventListener) cast on this inside the listener is redundant too, since this already is the listener.

One edge case: a local like ImageButton imageButton in LiveClassOverview infers its type from the declaration, so it is fine. If any call passed findViewById straight into an expression with no typed target, it would need a type witness instead, so I should check for that. No test is needed beyond a clean compile and the screens inflating as before.